The composition local that hands out the navigator is declared in `common.locals`, and its name is changing from `LocalNavController` to `localNavController`. Every screen, card and dialog that reads the navigator still imports and calls the old name. These callers need to use the new name so the project keeps compiling. Navigation behaviour must not change.

Inside the `ChoiceInputDialog` sheet content, this file imports `LocalNavController` from `com.selretix.chanjing.common.locals` and reads `LocalNavController.current` into `nav`. Once the declaration is renamed to `localNavController`, the old import no longer resolves and the file stops compiling. The fix is purely mechanical. I change the import to `localNavController` and read `localNavController.current` in the same place, so `nav` gets the same value as before.

I am updating the reference directly rather than keeping an alias under the old name. An alias would leave two spellings of the same local in use. Every other caller has to move as well: the audio, image and file upload cards, the template video screen, the creative home screen, the task action buttons and the tip image dialog. Other call sites probably exist too, so I will search the project for any remaining `LocalNavController` uses. A successful build is the main check. A test should confirm that navigation from this sheet still reaches the same controller.